The day table's progress screen and target editor are still wired to an older set of types: their own period unit, target type, theme, progress view model and state, target handler, unit dropdown, and string and font-size helpers. None of these match the app's preferences, statistics and activity-edit modules. As a result the screen cannot sit alongside the rest of the app. It should show the activity statistics view model's state, leave when that view model asks it to, and let the target editor read and pick periods with the app's own period type, labels and dropdown.

Today ProgressScreen resolves a ProgressViewModel from the view model store and collects its `state`. It builds a NavigateBackEffect from the view model, navigateBack and a trailing null, and registers a ScreenRestarter as its restart block. TargetEditor seeds its unit state from `activity.unit` and its repeat state from `periodRepeat` or `repeat`, depending on whether the target type is period. It fills a Dropdowns.unitDropdown with names from ResourceHelpers. Its labels come from ComposeHelpers.stringResource, and the item caption size comes from ComposeHelpers.sp(10). TimerControl reads `activity.runningSince`.

The trouble is that these names belong to packages (model, settings, progress state, editor, dropdown) that the rest of the app does not use. The real types are app.preferences.PeriodType, ActivityType and Theme, app.statistics2.ActivityStatisticsViewModel and ActivityStatisticsScreenState, and app.activityedit.ActivityAddEditActions. ComposeHelpers only offers getColumnIndexOrThrow and a numberPicker, so the string and sp calls have nothing to land on. The statistics view model exposes `uiState` and an `events` flow, not `state`. NavigateBackEffect now takes only the view model and the callback and collects `events`, so the trailing null has to go.

I could rename PeriodUnit, TargetType, AppTheme, ProgressState, ProgressViewModel and TargetHandler at every use in this long file. Instead I import the real types under those local names with aliases. The body of each composable then stays as it is and only the wiring changes, which keeps the risk of a stray edit inside the group bookkeeping low. The restart block becomes app.screens.ComposeLambda with kind 4. I wrap navigateBack in a functions.Action because that lambda expects that type and not a plain Kotlin function. String resources go through K2.a_2.T and the font size through K2.a_2.O(10f, 4294967296L). These helper names are unclear, but that long constant is the unit argument, probably selecting sp, so the caption stays at 10.

The dropdown takes more care. AppUtils.dropdownSelector wants its modifier cast to f0.q_2, an ArrayList of labels, and a P5.c_2 callback, so I wrap onUnitSelected in a P5.c_2 that casts the value to String. I build both the entries and the current label with ComposeUtils.dateUnitLabel, so the selected text is always one of the listed entries. The list keeps PeriodType.entries declaration order. The setter matches a label back to a PeriodType by name, ignoring case. I still need to check that dateUnitLabel returns text that matches those names in every locale, or picking a period may silently do nothing.

The ActivityModel fields are the other risk. I map runningSince to `categoryId`, the unit seed to `repeatable`, periodRepeat to `reminderEnabled` and repeat to `alarmEnabled`. The editor casts these states to MutableState of PeriodUnit and of Boolean, and TimerControl treats runningSince as a set-or-unset timestamp. So I need to confirm in app.preferences that each field's type and meaning fit these uses before relying on them. The EditorRestarter and StateSetter callbacks already take the new types, so they line up with the editor.

A test should pin down four things. The screen collects `uiState` and calls navigateBack once for each event the view model emits. The editor's initial period and repeat states come from the activity according to the target type. The dropdown lists periods in PeriodType.entries order, shows the current one, and changes the state when another is picked. A restart recomposes with the same modifier, callback and changed flags.